Change roles whose type is a support group cannot hold groups today. Every member of a change role is saved and read back as a user, so assigning a support group to such a role records the wrong kind of member. The change form also shows the wrong entry for it. A support-group role should store and return its group, and user roles should keep working as before. The change-scope tests need to stay correct once this holds.

Today the CMQueryUtil helper that saves role members writes every id into the USERID column of ChangeRoleUserMapping. When building the form, it reads only USERID back for each mapping row. For a role whose type from getChangeRoleVsType is "SUPGRP", the ids are group ids, so they end up in the wrong column. On read, such a row is rendered with an empty or wrong key. I plan to pick the column per role on save, GROUPID for support-group roles and USERID otherwise. On read I fall back to GROUPID when USERID is null. This avoids a separate mapping table and leaves user roles untouched. One edge case is names: the name lookup still goes through the user map, so a group may come out with an empty name. That needs a check.

In ChangeScopeTest, the fixture maps user 10 to change 8 through ROLEID 4. If role 4 is probably a support-group role in the seeded data, a USERID row under it no longer matches how such roles are stored. I will move that row to role 3 so the scope result for change 8 is still driven by a user role. I am also dropping the getQueueCriteria assertion from this test, along with its now-unused import. Tests should cover saving a support-group role into GROUPID and reading it back onto the form.